The street detail screen no longer builds against the current shared code. It reads the street name, description and cover views through generated view accessors that are no longer available. It asks for the group chat manager through an accessor name that does not exist, and it opens the intro editor through a launcher name that does not exist. Its chat-group launcher also takes a callback type the base activity probably no longer provides. Make the screen compile and behave as before, and keep its launcher reachable under the names other screens call it by.

The admin branch of the detail load hides the user layout and makes `stub_content_admin` visible. It then writes `data.groupName` and `data.description` into `tv_street_name` and `tv_street_desc`, and binds the parsed cover into `sdv_street_cover` through `FrescoImageBuilder`. Those three names are bare view accessors, and they appear again in the click handler for the title and intro editors and in `onActivityResult`. Each one now has to become an explicit `findViewById<TextView>` or `findViewById<SimpleDraweeView>` call. The rest of the file already looks views up that way, for example `rlt_content_user`, `flt_stree_cover` and the add-member images, so following that pattern is the obvious choice. I'd rather not add a view-binding class for a single screen. `title_bar` is also used as a bare name, and I should check whether it still resolves before deciding whether it needs the same treatment.

There is one edge case. These three views probably live inside the stub layout, so they only exist after the stub is inflated. A lookup made earlier returns null, and a platform-typed `TextView` then fails with a null pointer exception when `.text` is used. The detail-load path inflates the stub first. In `onActivityResult`, the intro and title branches are guarded by `owner`, which should line up with the admin layout. I can't tell from what I have whether the cover branch is guarded the same way, so it still needs a look. The click handler only reaches these lookups through views inside the admin layout.

Next, the API names. The group chat manager is a private-constructor singleton whose holder is filled on the first `getInstance` call, and other screens already call `EaseGroupChatManager.getInstance()`. So `instance()` is simply the wrong name. The intro editor should be opened the same way as the title editor, through `StreetModifyIntroActivity.go` with the current text and `MODIFY_INTRO_CODE`, and not through `startForResult`.

The launcher needs more care. `goByChatGroupId` currently takes `BaseActivity.Callback`. The comment there says the result comes through a main-looper handler and reports true only when `arg1` is 1, which `onDestroy` sends. The callback type that fits this contract is probably `PermissionHelper.PermissionCallback`, so I'll switch to it and add the import. The body and the arg1 rule stay as they are. I'll also drop the `Launcher` name from the companion. It doesn't affect Kotlin callers that write `StreetDetailActivity.goByChatGroupId`, but any caller that names `Launcher` explicitly will break, so I need to search for those. Some callers probably use `start`, as other street screens do. For them I'll add a one-line `start` that forwards to `goByChatGroupId` with the same arguments, instead of renaming the existing function and breaking its current callers.

The neighbouring screens are being brought into line with the same APIs: adapter parameter names, `ChatActivity.gotoChatActivity`, `MemberListActivity.go`, and `loadCityDetailInfo` taking `callBack`. This screen should end up consistent with them, not with a private naming of its own.

A test should check a few things. The detail screen builds. For an owner, the admin stub shows the group name, description and cover. Returning from the title or intro editor with a `result_param` updates the visible text and sends the change to the group chat manager. `start` and `goByChatGroupId` start the same intent carrying `chatGroupId`, and the callback receives true only when the screen is destroyed with arg1 set to 1.